The foreign accumulated-transaction sub-chart indicator still extends the old indicator base class. Sibling sub-charts such as RSI, the moving average and the single-line ratio indicator are being moved onto the new sub-chart base in the `app` package. While this one stays behind, the indicator layer is split across two hierarchies with different vocabularies. It also probably stops compiling once the old base's members go away. Please move it onto the shared sub-chart base. It should keep the same behaviour: the same title, key, crosshair data, value range, line drawing and setting-box rendering.

Right now `ForeignAccTransIndicator` extends `BaseChartIndicator` and relies on that class's fields and hooks. It names itself through `getIndicatorTitle` and `getIndicatorKey`. It reads the visible window from `startIndex`/`endIndex` and the slot width from `itemWidth`. It draws with `linePaint` and renders the setting box through `settingBoxDrawer`. The logic is simple. `onCalcXY` places each visible point at the slot centre. `updateMaxMinValue` widens the range over non-sentinel values. `onDraw` connects consecutive points where neither holds `Long.MIN_VALUE`. `getCrosshairInfo` falls back to super when the index is past the end.

The need comes from the wider migration. RSI, MovingAverage and SingleLineAspectRatio are switching to `BaseSubChart` from `app`. There, the overridden names become `getChartId` (and, by the same pattern, `getChartName`). The window becomes `currentIndex`/`maxIndex`, and the paint becomes `paint`. This class should follow the same mapping so the whole family shares one base. I also have to fill in the names the siblings don't show. `itemWidth` becomes `barWidth`, and `settingBoxDrawer` becomes `annotationsMeasurePolicy`, which still offers the same `startDraw(...).drawText(...).drawMultipleChartId(...).finishDraw()` chain. I should confirm those against `BaseSubChart` itself before relying on them.

I could instead leave the class on the old base, or add a thin adapter that exposes the old names on top of the new base. But the siblings are converted directly, and an adapter would keep the two vocabularies alive. So the cleanest route is to change the superclass and rename each reference in place, leaving the arithmetic untouched. The `SETTING_KEY` constant and the `ToolBoxPopup.decodeString("")` call in `getChartId` stay as they are. The same goes for `getOriginalDefaultSettingInfo` and the `points` list of `Column2`.

The edge cases are the ones the logic already handles, and they have to survive the renaming. `getCrosshairInfo` must still compare with a strict greater-than against the new upper index. `onCalcXY` counts `maxIndex - currentIndex + 1` slots and indexes `points` from `currentIndex`. It assumes `points` covers that range, so I need to check that `BaseSubChart` sets `currentIndex`/`maxIndex` with the same inclusive meaning as the old pair. If not, every loop here is off by one. `updateMaxMinValue` guards with `i < points.size()`, but `onDraw` and `onCalcXY` don't. That is unchanged, and it only holds if the new base clamps the window the way the old one did. `onDraw` stops at `maxIndex - 1` so that `i + 1` stays in range.

Elsewhere, anything that calls `getIndicatorTitle`/`getIndicatorKey` on this class, or treats it as a `BaseChartIndicator`, needs to move to the new names and type. That is probably the indicator registry or factory, which likely changes alongside the other files. I should also check that `BaseSubChart` still provides `getProperColor`, `getYPositionByValue`, `chartRect`, `multipleChartId`, `maxValue`/`minValue` and `settingInfoList`, since the class keeps using them. And `getChartName`, `getChartId` and `getCrosshairInfo` must really be overridable there, so the `@Override` annotations compile.

A test should pin down behaviour across the switch. `getChartName` returns the `TITLE_FOREIGN_ACC_TRANS` word. With a known window and bar width, `onCalcXY` puts each point's `right` at `chartRect.left + barWidth * (i + 0.5)`. `updateMaxMinValue` ignores `Long.MIN_VALUE` entries. `onDraw` skips segments touching a sentinel. `getCrosshairInfo` delegates to super for an index beyond `maxIndex`.